The selectable item renderer for the paywall list casts its state objects to unclear types (S.o0_2 for the selected plan id, S.u1_2 for the purchase UI state). Other paywall and editor code now uses plain Compose states instead of these types and wrappers. These casts need to follow suit so that rendering plan rows keeps working and the code can be read.

Inside SelectableItemContent, the plan-row branch takes `state` as the holder of the selected package id and compares its value to `item.pkg.identifier`. It takes `callback` as a read-only holder of `PaywallUiState?` and disables the row only while that value is `LoadingUiState`. Both casts target opaque types, o0_2 and u1_2. PaywallSheet now keeps `selectedId` as a plain `MutableState<String>` through `rememberSaveable`, and it no longer wraps `errorState` in a StateBox. So the casts should name the Compose interfaces: `MutableState<*>` for the selection and `State<*>` for the UI state. `State` is enough for the second because the row only reads it. I keep star projections so the value casts stay as they are.

The behaviour must not change. A null UI state still leaves rows enabled, and the selection is still a string-equality check. The o0_2 and u1_2 imports go away, but t_2 stays because the composer cast still uses it. I still need to check what the caller actually passes as `callback`. A test should render plan rows under a loading state and a null state and confirm which rows are enabled and which one is selected.